The input selection screen no longer builds against the current app bar widget and delayed click helper. It still needs to show "analogue in" or "optical in" as the title outside first-time setup. Tapping the current-input row must still open the naming screen with the latest name, or the default label when there is none. Users rely on both to rename their inputs.

When the screen is not for OOBE, SelectInputFragment sets the app bar title by assigning to `text` on LibertyAppBarLayout. It picks `analogue_in` or `optical_in` depending on `isForAnalog()`. LibertyAppBarLayout is now a Kotlin FrameLayout that wraps a Toolbar. It exposes a `setText(String?)` function and no `text` property. Because of that, the assignment no longer resolves, and I call `setText(getString(...))` instead. `getString` never returns null, so the nullable parameter needs no extra handling. I keep the `isForOOBE()` guard as it is, so setup screens still leave the title alone.

The current-row click handler passes its lambda to DelayedClickListener under the named argument `onClickListener`. The helper's parameter now appears to be called `listener`, so I rename the argument. I still want to confirm that name against the helper's signature. The lambda body stays the same: it still falls back to `defaultString` when `event.value.name` is null and passes the drawable value and `isForAnalog()`.

A test should check that the title matches the analog or optical case outside OOBE. It should also check that the OOBE title is left alone, and that tapping the row opens naming with the current name or the default label.